When the game engine updates the loading text through UnityBackGround's SetText from its own thread, the TextView gets touched off the Android main thread. That can crash or leave the splash label unchanged. The loading text should update reliably whichever thread calls SetText.

SetText in UnityBackGround calls tv.setText(text) directly whenever tv and text are both non-null. The engine usually calls this from a thread other than the UI thread. Android views must only be changed on the main thread, so this either throws (for example CalledFromWrongThreadException) or misbehaves. The fix is to post the update through mUnityActivity.runOnUiThread. The existing null guard and its comment stay as they are: text set before onShowSplash inflates the layout is still dropped, not queued. Because runOnUiThread runs the action at once when the caller is already on the main thread, callers on the UI thread see no change in timing.

In the bridge test, I reset the singleton's mInstance, start the game activity, and call getInstance().SetText("Loading 50%") from a separate thread. Any throwable goes into a list. Then I idle the main looper and assert that the list is empty and that textView shows the new text.